The test host that drives the real app under Robolectric can launch the package list, but it cannot act on it the way the new package-list tests need. It has no way to pull the list to refresh, find one row by its title, read the dialog the app opens, or hand a test its own copy of the market catalog to change. State also leaks between tests, so one test's scheduler overrides or file-sharing roots can break the next one. Downloads to the public folder should also resolve as they do on a device. These tests cover refresh, empty and error states, install and the legacy-name run.

Today the host object builds the splash activity from the launcher intent, follows it into PackagesActivity, gives a text form of each row through the private text helper, wraps a MarketServer over the shared catalog folder, and in reset only clears Toothpick. The new package tests need more than that. They have to click a row's install button, pull the SwipeRefreshLayout, answer the AlertDialog offered for an installed modern version, and delete or add catalog files without spoiling the shared catalog for other tests.

Finding a row by title is simple: walk rvPackages' children and pick the single one whose tvPackageTitle matches. Using single means a missing or duplicated title fails loudly. For the dialog I cast ShadowDialog.getLatestDialog to the support AlertDialog, which lets tests reach getButton. For the catalog, copying it recursively into a fresh temp directory lets a test delete ru.brirolor.scales.json or write a zz.json and pass the copy to withMarket. The default argument keeps pointing at the shared catalog.

Pull-to-refresh is the part that needs the most care. I could call the listener or set refreshing directly, but that would not check that the layout reacts to a touch. So I dispatch a real gesture: a down near the top, moves in 20-pixel steps to the view's height, then an up. I then check that isRefreshing is true. Robolectric runs no view animation, so the spinner's end animation never calls OnRefreshListener. I read the private mListener field by reflection and call onRefresh myself. That ties the helper to a support-library internal name, which is a cost I accept for a test helper.

Two kinds of state outlive a test. RxJavaPlugins hooks, such as a TestScheduler a test might install, have to be cleared, so reset calls RxJavaPlugins.reset. FileProvider caches each authority's path strategy in its static sCache. Those roots point into the finished test's temporary folders, so the next test's content URI would resolve against stale paths. Clearing that map by reflection fixes it. Separately, the app probably writes APKs to a public downloads folder and shares them through FileProvider's external root. For that root to contain the public directory, as it does on a device, launch sets ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null) before starting anything.

The tests should pin down the following. A swipe triggers a second APPLICATIONS request and the list shrinks to match the edited catalog. The legacy run's install click starts an activity whose data is the content URI under the ru.brirolor.installer provider's downloads path. Clicking the dialog's positive button opens the modern installer's component. Running these tests one after another in the same JVM should pass in either order, which is what the reset additions guard.